Several test classes each keep their own copy of the lookup for a player's effect amplifier, and the ability-key test writes it inline. All of them should use one shared helper in the game test support. The fireball helper's comment also needs fixing: it still says earlier tests' fireballs linger, and that is no longer so.

Today the regeneration check in the ability-use test streams `method_6026()`, filters on `field_5924`, and calls `orElseThrow`. If the effect is missing, the test dies with a NoSuchElementException instead of a plain assertion failure. ItemUseTest and EnchantmentEffectsTest each hold their own `amplifier` that returns null when the effect is absent. I am moving that into Game as `Game.amplifier`, so this test can assert `7` against it directly. A missing effect then shows up as an expected-7-got-null failure. It also lets me drop the `class_1293` import here.

The fireballs comment says fireballs from earlier tests stay where they were shot. Since `freshArea` is about to discard every non-player entity, stop riding and reset motion, that remark is stale. I am trimming it to describe only the player's fireballs near the fresh area. The distance filter on the player's own fireballs stays as it is.